The username screen is written against unclear, cryptic AndroidX internals. Its superclass, lifecycle hooks and LiveData type have opaque names, and the view lifecycle owner is read from a raw field with a hand-written null check. That makes the screen hard to read and brittle if the library changes. It should use the standard public Fragment and LiveData API, like the comment dialog, and keep its behaviour: username updates follow the view's lifecycle.

Today UsernameFragment extends androidx.fragment.app.m_2. It overrides y(Bundle) to take CloudDatabaseManager.instance and z(inflater, container) to build the view. In z it types repository.usernameState as androidx.lifecycle.y_2. It reads the view lifecycle owner from a field X and throws IllegalStateException itself if that is null. Then it calls d(owner, new B3.b_2(this, 19)) to observe. These names are unclear. The null check repeats what getViewLifecycleOwner() already does with the same message. I'm moving to DialogFragment, onCreate(Bundle), onCreateView(inflater, container, savedInstanceState), MutableLiveData and observe(getViewLifecycleOwner(), ...). CommentDialogFragment gets the same treatment, so the two stay consistent.

I'm not keeping the field access and wrapping it in a clearer name, because getViewLifecycleOwner() is the public contract and already enforces the "only between onCreateView and onDestroyView" rule. onCreateView must take the Bundle parameter, or it will not override anything and the view will never be built. onCreate must still call super.onCreate and set the repository before the view exists. The B3.b_2 observer and ClickHandler stay as they are; B3.b_2 is also used elsewhere with other indexes, so I won't touch it. A test should show that the username text updates when usernameState changes while the view is alive, and that no update lands after onDestroyView. It should also confirm that the submit button still dispatches.